The layout smoke test checks only a few bindings, so the fancy-book dialog, the market-report row and the fancy-book row go unchecked. The dialog's binding barely binds anything. The market-report row's name field is wired wrongly, and the fancy-book row has no binding at all. Those three screens should bind correctly against their real layouts, and the test should cover them so that a broken id or slot count fails fast.

The test holds two lists. The `mapped` list pairs a data-binding layout with its binding class and the number of slots the mapper reads, and today it lists only the vertical-cards row. The `bound` list pairs a layout with the binding's `bind` function for layouts whose binding finds its own views, and today it lists only `fragment_simple` and `fragment_withdraw_statement`. I am fixing the fancy-book dialog binding, which will map two slots and put the RecyclerView at index 1. I am also fixing the market-report binding, which moves its name view to `tvTeamNamel` at slot 4, so the mapper reads five slots. The fancy-book row gets a plain view binding that looks up `_run` and `amt`.

Each goes in the list that matches how it binds. The row has no data variables, so `RowItemFancyBookBinding::bind` goes into `bound`. The other two are ViewDataBindings and go into `mapped` with counts of 2 and 5. The test should fail on a missing id, because bind throws a NullPointerException naming that id. It should also fail when a slot count does not match the layout. The counts have to agree with what each layout really declares.